Times shown through FormatterTime.GetDistance are wrong for anything in the afternoon or evening. A timestamp like 14:30 is read as a 12-hour clock value, so the relative time and the "下午02:30" style display come out off. Afternoon and evening times should display correctly.

GetDistance parses p_time with the pattern "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker. A value such as 14:30 is probably taken leniently or shifted, and 12:xx is likely read as just after midnight. Either way the parsed past time is wrong, and so is the distance from System.currentTimeMillis(). The callers build 24-hour strings, so the fix is to parse with HH (0–23). I also need to correct the @param doc, which promises hh. The output side, the 下午 prefix with 02:30, is separate and I leave it as it is.

The comment parsers feeding this now take epoch millis with Long.parseLong rather than a "yyyy-MM-dd HH:mm:ss" pattern. Whoever formats those longs into the slash pattern still needs a look to confirm it writes HH. Tests should pin that 00:xx, 12:xx and 14:30 inputs parse to the right instants.